The comment on setBannerHeight says negative heights are ignored, but a negative height actually restores the height the row had before it collapsed, when one was stored. Readers get a wrong picture of this path. The comment should match what the method does.

When height is below zero, setBannerHeight checks the R.id.banner_height tag on the view. If the tag is set, it writes that value back into the layout params' height, and then it returns. So a negative value is not ignored. It is the path that gives a late-arriving banner back its earlier row height. Only when no tag is stored does the call leave the height alone. The current comment opens with "Negative values are ignored" and mentions the restore as a separate point, which makes the two read as different behaviours.

I am changing only the wording, not the logic. The new comment says a negative value sets no height of its own, so MATCH_PARENT and WRAP_CONTENT still cannot be set here, and that its one effect is the restore. It keeps the note that no layout is requested, so the change shows on the next pass. Where the tag gets written still needs a look. A test should pin three cases: a negative value with a stored tag restores that height, a negative value without a tag leaves the height unchanged, and no layout is requested in either case.